The section screen's share-after-resolve callback still reaches into the fragment through an unclear field named D and closes its progress dialog through an unclear method named a(). Sibling callbacks are moving to the plain Android names for the host activity and for closing a dialog. This runnable should match them, so the share and invite paths read clearly and keep working against the standard fragment and dialog APIs.

The runnable closes the progress dialog first on both paths by calling parentObserver.dialog.a(). On the contributor path it passes the activity to SocialHelper.shareInvite by casting parentObserver.fragment.D to FlipboardActivity, then sends the invite_contributor usage event. On the other path it builds a section FeedItem and casts the same D field to FlipboardActivity. Neither name says what it is. In context, D is the fragment's host activity and a() closes the dialog. The sibling runnables, SectionFragment$28$2 and SectionFragment$2$5, and the flip click listener are switching to getActivity() and dismiss(). If this one keeps D and a(), it probably stops compiling once those names go away.

The fix is a straight substitution: dismiss() on the dialog and getActivity() wherever D is read. A new helper is not worth it. The existing null check on flipboardactivity in the else branch stays, because getActivity() returns null once the fragment is detached. That check matters more now than with a bare field. The contributor path casts without a check, so it has the same exposure as before, and I'll leave that behaviour alone. A test should pin down three things: the dialog is dismissed on both branches, shareInvite receives the hosting activity, and the non-contributor share is skipped when the fragment has no activity.